In the group member list, rows for members with no image URL sometimes show another member's picture when rows are scrolled and reused. The signed-in user's own name can also keep a click action from a recycled row. Each row should show the placeholder when there is no picture, and the user's own name should not react to taps.

In `GroupMemberAdapter`'s bind method, the image is loaded through `CommonUtil.Companion.loadImage` only when `activity` is non-null and the member has a non-empty image URL. Otherwise nothing touches `binding.ivUserImage`. A recycled view then keeps the previous member's bitmap, and it may even receive a late Glide result from the old request. So in the else branch I cancel any pending Glide load on the view with `Glide.with(activity).clear(...)`, guarded by the null check, and then set `R.mipmap.no_image_icon`. Clearing alone would leave the image view blank, and setting the resource alone could be overwritten by a pending load, so both are needed.

For the signed-in user, the current code calls `activity.closeContextMenu()`, which does nothing useful and would crash if `activity` were null. The listener from a reused row also stays attached. I reset it with a null listener and set the view non-clickable. A test should bind a member with an image, then rebind the same holder with a URL-less member and with the current user, and check the placeholder and that no click handler remains.